When a voice message finishes downloading in the chat list, the code reads the saved file's location through an unclear one-letter method on the download task. The path should come from the task's readable path accessor, matching the other adapters, so playback and end-of-playback handling stay clear.

In the `c(task)` completion callback, when `task` is non-null, the adapter calls `AMRSoundUtils.getInstance().startPlaying(task.p(), ...)`. Then, on status 1001, it checks `path.equals(task.p())` before clearing `playingUrl` and sending `MSG_REFRESH`. Both places need the downloaded file's path. Reading it through `p()` is unclear, and the same read is being moved to `getPath()` in `GroupChatAdapter`, `GuessGameAdapter` and `RoomContainer`. This adapter has to follow, or it probably drifts from the download task API the rest of the code now uses.

I switch both reads together. If only one changed and the two ever returned different values, the 1001 comparison would fail, `playingUrl` would never reset, and the list would not refresh. I leave the null guard, the status values and the handler message as they are. Other call sites elsewhere in the project still need a look. A test should pin down two things: playback starts on the task's path, and a 1001 for that same path clears `playingUrl` and posts a refresh.